The chat Glide module extends an opaque base class and registers its loaders through short, unreadable method names. Readers cannot tell which Glide hook it overrides or how the loaders are registered. It should use Glide's real library-module API, with registration behaving exactly as now.

Right now ChatGlideModule extends f3.d_2 and overrides a method called b(Context, Glide, Registry). It gets the GlideEntryPoint from the application context and calls registry.g twice. One call maps ChatEvent models to InputStream through modelLoaderFactory(), and the other maps String models through stringLoaderFactory(). Across the codebase, opaque names like these are being swapped for the real library types, as in SessionFileSource's Rx calls and RoomSummaryMapper's RoomSummary fields. Here the real types are LibraryGlideModule, registerComponents and Registry.append.

The lookup through h7.b_2.w stays as it is. Its meaning is unclear to me, so I leave it for a separate pass and only touch the Glide surface. I use append and not prepend or replace, which I take to be the order-preserving equivalent, so the new loaders run after Glide's defaults and don't override them. I still need to check that g really corresponds to append. Glide only calls registerComponents if the override matches its signature exactly. A test should load a ChatEvent and a String through Glide and confirm the entry point's factories handle them.